On a selected caption, the handle strip's word-effect entry doesn't bring up the captions' word track. The word strip's handles (edit, super size, highlight, line break) also don't reliably act on the word picked there. The editor tests never notice, because they call the editor's click handler directly instead of pressing the controls a user presses. I want the word-effect entry to swap in the word track with its handles. Those handles should change only the picked word. The tests should press the real buttons and strips so that broken wiring fails them.

Several tests in EditorCaptionPanelsTest reach features by calling editor.onEditItemClick with an EditFunction: ADD_GARREVO for the B-roll entry, CAPTION_EMOJI for the emoji panel, WORD_EDIT for the word editor. Each call is followed by AppHost.idle(). That skips the layer a user goes through: the bar's buttons in menuView, the caption handle bar, and the word strip in subHandleRecycler. A test can therefore pass while the handle that should trigger the function is wired to nothing, or to the wrong model.

That is the case for word effects. In CaptionLineView.applyHandle, only index 7 (delete) and index 4 (emoji, via event 89) do anything, so the word-effect handle at index 3 falls through. In EditActivity, the CAPTION_WORD_EFFECT branch applies a handle model but does not bring up the toolbar that carries the word handles. The WORD_EDIT, WORD_FORMAT_PAINTER, WORD_SENSITIVE and WORD_DELETE branches take their models from HandleModels.getModelsByType(0). That is probably not the set the word strip shows, so they should come from the word strip's own models.

In other files, applyHandle gets an index-3 branch. It finds the enclosing BlueEditView and calls showWordEffectPanel. I take the parent walk out of triggerUserGuide into a timelineOf helper that returns the BlueEditView or null, so both callers share it and a detached track does nothing. EditActivity also shows the toolbar on CAPTION_WORD_EFFECT. I'd rather fix the handle routing than have tests keep calling onEditItemClick, because the routing is exactly what broke.

In this test file, I replace the direct calls with the real controls. The B-roll test clicks R.id.Q on menuView. The two emoji tests use EditorProjects.pressHandle with CAPTION_EMOJI after selecting the first caption, and the manual AppHost.idle() after it goes. The word-editor test taps position 0 of subHandleRecycler through EditorProjects.tap. All four keep their existing assertions, so the only thing that changes is how each feature is reached. I'll also check that the javadoc wording says which control each test uses.

The new test, wordHandlesChangeTheSelectedWord, selects the first caption and presses CAPTION_WORD_EFFECT. It then checks that blueEditView.wordEffectLineView is VISIBLE and that the caption track is GONE, since the word track replaces it. It taps the second word (position 1) in the word track's recyclerView and holds that caption's phrases. On the strip:
- Position 2 should set that word's super size to 3.
- Position 3 should turn highlight on.
- Position 1 should open lineBreakView, and clicking its lineBreakButton should set breakType to 3.

The strip positions encode an ordering I expect the word strip to have. If that order changes, the test will say so.

The key edge case is scope. Every handle must touch only the picked word, not the whole caption or all words. So the test loops over the neighbours at indices 0 and 2 and asserts superSize 0, highlight false and breakType 0 for each. I need the WordEffectLineView import for the track's type. The phrases list is read once before the taps. That relies on the handles mutating the word items in place rather than replacing the list, which I still need to confirm in the store. If they replace it, I'll re-read the phrases after each tap.